The "more handle models" screen calls its list adapter and load-more module through short names like x(), v(), S(), d(), r() and p(). Nobody can tell from reading the code what these calls do. They should read as the list library's named API, the same as the other screens being cleaned up. Paging, load-more and selection must behave exactly as they do now.

In MoreHandleModelActivity, the adapter's load-more module is reached through x(). v(true) turns on load-more, and setOnLoadMoreListener hooks up loadMoreModels. In showHandleModels, page 2 replaces the data with S(), and every other page appends with d(). A page shorter than 17 items calls r(true), and a full page calls p(). Going by how the other screens are being changed, these correspond to getLoadMoreModule(), setEnableLoadMore, setList, addData, loadMoreEnd(true) and loadMoreComplete. ChooseVideoActivity and HomeEffectFragment pair them the same way. I'm renaming each call one-to-one and not restructuring anything. The pageNumber == 2 check, the 17-item threshold, the selectedPosition of -1 and the success-only page advance all stay as they are. One oddity remains: the first call passes pageNumber, but the replace branch checks for 2. That is existing behaviour and I'm leaving it for a separate look.

This only compiles if HandleModelListMoreAdapter really exposes the named BaseQuickAdapter methods and implements the load-more module. I still need to confirm that, along with the loadMoreEnd(boolean) overload. A quick check should cover four things: page 2 replaces the list, later pages append, a page of fewer than 17 items ends paging, and a full page leaves load-more enabled.